In FaceExtractionFragment's key-point reveal logic, the local variable holding the randomly chosen position in m_UnselectedFaceKeyPointIndices is named as if it indexed a "visited" list. That misleads readers about which list it refers to. It should be renamed so the code reads accurately, with behaviour unchanged.

When drawNewKeyPoint is set and m_UnselectedFaceKeyPointIndices is not empty, the code picks a random position in that list with Math.random times its size and removes the entry there. The removed value is nextKeyPointIndex, which selects the point in m_FaceKeyPoints that becomes visible. The position variable is called visitedIndicesIndex, but it is a position in the unselected list, not an index into any visited collection. The code also juggles two kinds of "index", the list position and the key-point index it yields, so the wrong name makes the reveal step harder to follow.

I'm renaming it to unselectedPosition. "Position" keeps it apart from the key-point indices, and "unselected" names the list it belongs to. Because the value is an int primitive, remove still resolves to the remove-at-position overload, not remove-by-value, so behaviour is identical. The variable is local, so nothing else has to change, and no new test is needed.